The sign-in/registration onboarding fragment overrides and calls its lifecycle and helper methods through short, unclear names such as P, b0, O, Y, Q, M, I(), g0(), e0(), D() and C(). This makes it hard to see which callback does what, and hard to match the code against the standard Fragment API. Other fragments in the project have the same problem. The wanted result is that the fragment uses the standard Fragment lifecycle names and the standard context, activity, string, resource and "is added" accessors, with unchanged behavior: same setup, same sign-in handling, same saved state, same animations.

Right now the fragment overrides P to inflate its binding, b0 to run one-time setup, O to register the observer and restore inSignInMode from the bundle, Y to write that flag back, M to handle activity results, and Q to log destruction. Throughout the body it reaches the context with g0(), the activity with e0(), strings with D(), resources with C(), and guards work with I(). Going by how each is used, these are probably onCreateView, onViewCreated, onCreate, onSaveInstanceState, onActivityResult and onDestroy, along with requireContext, requireActivity, getString, getResources and isAdded. Nothing in the names themselves says so, which is the problem.

The fix is to rename each override and each call to its standard Fragment name, with no change in logic. I am not adding wrappers or aliases that keep both spellings. An alias layer would keep the unclear names alive, and the sibling fragments (ChooseLevelFragment, PracticeGameFragment, PracticeResultRouteFragment) are moving to the same standard names at the same time. The project should end up with a single vocabulary. One signature does change: onViewCreated takes a savedInstanceState parameter that b0 did not have. The body does not use it, so it is only there to match the override.

Everything else has to agree with these names. BaseFragment, or whatever it extends, must really declare onCreateView, onViewCreated, onCreate, onSaveInstanceState, onActivityResult and onDestroy, and expose requireContext, requireActivity, getString, getResources and isAdded. That still needs a look, or the overrides will fail to compile. The companion helpers fadeOutContent, updateWaitingLayoutHeight and animateElementVisibility call these through the fragment parameter, so they are renamed too. Several comments still mention P, O and I(), so they will need a wording pass so they don't point at names that no longer exist.

The edge cases come from keeping behavior exactly as it is. The drawables, policy text and most animation helpers are still guarded by isAdded(). The null-account toast in onActivityResult was never guarded, and it still calls requireContext() without a guard, so nothing changes there. If g0() really was requireContext(), the throw-when-detached behavior is the same. The Play Services check still compares availability to 0 before building googleSignInClient. The client is still built from requireActivity() and the default_web_client_id string. The saved-state key "in_sign_in_mode" appears in both onCreate and onSaveInstanceState and has to stay identical in both places.

The one-time guards are also unchanged. onCreateView inflates only when binding is null and otherwise returns the same root. onViewCreated's setup runs once per instance. Because of that, giving onViewCreated the real framework signature should not cause double setup, even though the framework may call it again with the same reused view. The orientation check in updateWaitingLayoutHeight still compares getResources().configuration.orientation to 1 before applying the custom height.

A test should pin down the lifecycle mapping. Recreating the fragment with in_sign_in_mode set to true restores inSignInMode. onCreateView returns the same root on a second call. The setup in onViewCreated runs only once across repeated calls. onActivityResult acts only on signInRequestCode and passes other codes to super. The helpers with an isAdded() guard do nothing on a fragment that is not added. If the project compiles and these hold, the rename has preserved behavior.